The 4F capture SDK is now part of the build again. Its "switch hand" blocking dialog still needs a working Next button, wired through the same shared type-numbered click dispatcher the instructional dialog's Cancel button uses. That way the 4F UI routes its clicks through one place again, not through a mix of inline lambdas and the shared listener.

Right now ViewClickListener's `when (type)` starts at 2. Type 2 calls `InstructionalDialog.onCancelButtonClick`, and the later types finish activities such as MessageCenterActivity and TakeFaceActivity. Branch 1 lives only as a comment in ViewClickListenerInternals. That comment says the branch was parked there because the 4F capture SDK was out of the build. With the SDK back, I can restore it: type 1 casts `target` to Dialog and calls `FourFUIFragment.onBlockingDialogNextClicked(target, v)`. This also means importing FourFUIFragment here and deleting the parked comment.

The call sites then need to use the dispatcher. In FourFUIFragment the accept button of `instruction_dialog` switches from its lambda to `new ViewClickListener(instruction_dialog, 1)`. InstructionalDialog's cancel button switches to type 2 and gets a short note on where the number is defined.

The cast is checked only at run time, so a test should pin down that type 1 passes the exact dialog and view it received through to `onBlockingDialogNextClicked`. It should also check that type 2 still reaches `onCancelButtonClick`.